The ad banner in the main tabbed screen leaks. Each time the banner is rebuilt, for example on a tab change, a new ad view replaces the old one without the old one being released. The last one is also never released when the screen closes. On startup, the weekday banner may also end up replacing the banner for the selected tab. Each ad view should be released once it is no longer shown, and the startup banner should match the selected tab.

initBannerLayout builds a fresh com.google.ads.AdView every time it is called. It assigns the new view to the adView field, clears mBannerLayout and fills it again. The previous AdView is simply dropped without destroy(), so its loading and refresh work and its hold on the activity probably linger. onDestroy clears cMainActivity and tears down DataController, but it never touches adView either. My fix is to call destroy() on any existing adView at the top of initBannerLayout, just before the replacement is assigned. I don't need to null the field there, since it is overwritten on the next line. In onDestroy, right after cMainActivity is cleared, I destroy adView if it is non-null and then set it to null, so a late caller can't reuse a dead view.

In onCreate, initTabMenu currently runs before initBannerLayout(this, 0). If setting up the tabs fires the tab-change path, which probably calls initBannerLayout for the selected tab, then the weekday default built afterwards overwrites it. I'll build the default banner first and then call initTabMenu, so any tab-driven banner wins. How initTabMenu and onTabChanged interact still needs a check. A test should confirm that each rebuild destroys the previous view exactly once, that onDestroy leaves adView null, and that the visible banner after startup belongs to the current tab.